The audio manager class and its volume logger use bare magic values for Android audio APIs. It fetches the audio service with the string "audio", asks for stream volumes with 0 and 2, and compares the mode against 1 and 3. The comments explain what those numbers mean, but the code does not say it itself, so readers have to cross-check the platform docs, and mismatches are easy to miss. I want these calls to read in terms of the framework's own names, with identical runtime behaviour, so the logging and setup are easier to review and maintain.

Right now the constructor gets the system service with the literal "audio". VolumeLogger schedules a LogVolumeTask with getStreamMaxVolume(2) and getStreamMaxVolume(0) for ring and voice-call maxima. The task's run method reads getMode() and branches: mode 1 logs the STREAM_RING volume via getStreamVolume(2), and mode 3 logs the VOICE_CALL volume via getStreamVolume(0). The comments spell out the mapping: stream 2 is STREAM_RING, stream 0 is STREAM_VOICE_CALL, mode 1 is MODE_RINGTONE, mode 3 is MODE_IN_COMMUNICATION. The comments carry the meaning and the code does not, which is the whole problem.

The fix is to swap each literal for the framework constant it already stands for. These are Context.AUDIO_SERVICE, AudioManager.STREAM_RING, AudioManager.STREAM_VOICE_CALL, AudioManager.MODE_RINGTONE and AudioManager.MODE_IN_COMMUNICATION. They are compile-time constants with exactly those values, so the compiled behaviour is identical. I could introduce local named constants inside the class instead, but that would duplicate what the SDK already publishes and could drift. Using the SDK names is the obvious choice. I'll keep the existing comments, since they still document the 30 000 ms schedule and the fact that other modes, including MODE_IN_CALL, produce no log.

On edge cases: the branch conditions keep the same values, so MODE_NORMAL and MODE_IN_CALL still fall through silently. The log strings and the "EeoAudioManager" tag stay as they are. The timer delay of 0 and period of 30000 are untouched. Context is presumably already imported because the constructor takes a ctx, but I should confirm the import exists. AudioManager is clearly imported already, since it is the field type. Nothing outside this file needs to change.

A test, if any, only needs to pin the behaviour. With a mocked AudioManager returning MODE_RINGTONE, the task should query the STREAM_RING volume. With MODE_IN_COMMUNICATION it should query STREAM_VOICE_CALL. For other modes it should make no volume query. The constructor should request the audio service. Building and running existing tests should be enough to confirm the refactor.